The widget tests cover placing a widget, but nothing checks what a placed widget shows or whether it picks up saved counter state when the system resends its options. A regression could leave a widget showing stale or default values for its counter's count, name, enabled state or colour. I want coverage across all eight counter widgets. Each should first show the defaults. After its options change, it should show the values stored in preferences.

The test class already has helpers I can lean on: `place(n)` for placing the nth widget, `count` and `name` for reaching its views, `prefs` and `context`, `WIDGETS` for the provider classes, and `idle()` to drain the main looper. `MainActivityTest.background` reads the colour from a view's ColorDrawable. So the new test loops n from 1 to 8. For each n it places the widget and checks the defaults: "0", "Counter", black count text and a white background. Then it commits `sayac`, `etiket`, `sayacAktifmi` and `renk` for that index. I pick values that differ from the defaults so a widget that never refreshes fails: a count of 7*n, a name, the counter disabled, and colour n+8.

To trigger the refresh I send ACTION_APPWIDGET_OPTIONS_CHANGED to that provider class, carrying the widget id and an empty options Bundle. I send it as a real broadcast and don't call the provider directly, so the test runs through the manifest-registered receiver path. After idling, I expect the count and name to show the stored values and the name text to be the grey "#888888", which probably marks the disabled state. The background should come from the `zebraRenk` colour resource for n+8, resolved by name through `id`. One thing I still need to check is that colours 9 to 16 exist as resources. I also need imports for Intent and Bundle.